This file still imports AccountModel, PrepaidTopupConfigurationModel and ErrorModel from the old restclient models package. The rest of the app is moving these types to the Box7Client model package and the shared domain package. The file needs to follow, so the types it passes around match what its callers and repositories now use.

Right now the file pulls AccountModel and PrepaidTopupConfigurationModel from de.symetix.mappecc.client.android.common.restclient.models. ErrorModel comes from the same place. Across the project these are being repointed. AccountModel, PrepaidTopupConfigurationModel, MoneyModel, AddressModel and similar types now come from de.pritevel.Box7Client.model. ErrorModel comes from de.symetix.mappecc.client.common.domain.models. If this file keeps the old imports, its callbacks and fields would type against different classes than the repositories and presenters that feed them. That would probably fail to compile once those collaborators change.

The fix is only an import swap. I leave CustomerModel on the restclient package, because it is not part of this migration. I also keep MoeLocalizer and UserModel as they are. I should still check that the new classes expose the same getters this file calls, since a differing accessor would surface here. A build of the module is the main check. A test around the top-up configuration handling is also worth having, to confirm values still flow through unchanged.